The app can only clear a user's settings on the server. It has no way to read the current settings or to change some of them. Settings screens and other callers need to load the full settings object and send partial updates, getting the updated object back. When a request fails, they need the HTTP status code and not just a message. Callers that hold a numeric user id also want to look up that user the same cache-first way as today. The last-swipe lookups must work when there is no match user id.

Today the repository's only settings operation is `clearUserSettings(userId: String)`, which wraps a DELETE on the user's settings. There is no read and no partial write. The server exposes GET and PATCH on `user/{user_id}/settings`, and both reply with the whole settings object. So I'm adding a read and a PATCH-based update through the layers: the Retrofit interface, `UserApi` and its implementation, and then this repository. The implementation answers with `ApiResponse`, and I follow the same pattern as the other calls. A successful reply with a null body counts as an error. Transport failures come back as code 300.

At the repository level most mappings drop the status code and call `Error.OtherError(response.message)`. For settings I pass `response.code` as well. A caller will care whether the failure is a 404 or a transport failure (the 300 case), and throwing that away here would make the error handling guesswork. These callers hold the user id as a `Long`. So the repository takes a `Long` and converts it to a string at the boundary, and the API layer stays string-keyed like its neighbours. For the same reason I'm adding `getUser(userId: Long)` that simply delegates to `getUserV2(userId.toString())`. I don't want a second lookup path, because it could drift from the cache-first behaviour `getUserV2` already has.

`getLastSwipeAdmirers` and `getLastSwipeNormal` currently require a non-null `matchUserId`. Some callers have no match in context, so the parameter becomes `String?` in the repository, in `UserApi`, and in `UserRetrofitApi`. What the Retrofit layer does with a null still needs a look. Probably the query parameter is just omitted, and the server must treat that as "any match".

`ConnectionModel` now lives in `com.prilaren.dataobjects` instead of `com.prilaren.models`. The import changes here, in `UserApi`, in `UserRetrofitApi` and in `MutualApi`. Every other file that imports it also has to be updated, or the build breaks. I'll search the project for the old path.

Tests should pin down four things. First, `getSettings` and `updateSettings` pass the id as its decimal string and return `Success` with the object the API returned. Second, an `ApiResponse.Error` becomes `Error.OtherError` carrying both message and code, including the 300 used for transport failures. Third, the update sends the given `PatchSettingsBody` unchanged. Fourth, `getUser(Long)` returns exactly what `getUserV2` returns for the same id. For last swipe, a test should confirm that a null `matchUserId` reaches the API and that both success and error still map as before.